A clean-count delivery record cannot say which sterilization run its goods went through, and it has no separate count for the COG portion of the delivered quantity. Deliveries need to carry both, so that each delivery can be traced to its sterilization run and the COG quantity can be recorded and reported alongside the ordinary quantity.

Today CleanCountDelivery is a plain persistent bean with fields such as quantity, sizeDefinition and workstation, each with a getter and setter. It already references a CleanroomBatch from the ors package, but it has no link to a sterilization run and no second quantity. I add a SterilizationRun reference and an int quantityCOG, with ordinary accessors, following the style of the existing fields. That fits better than deriving the run through another object, since the delivery itself should record it. What COG stands for is unclear from the name, so I keep it as a plain count next to quantity.

The sterilization run may be null for existing records, and quantityCOG defaults to 0, so old data stays readable. The persistence mapping and probably the database schema need the new column and foreign key, and screens or services that create deliveries still need a look. A test should check that both values round-trip through save and load, and that a null run is accepted.